Preference category rows and their parent list are painted with the generic theme background color. That color does not match the configured color that other themed screens are meant to use. Category headers should follow that configured color so settings screens look consistent with the rest of the app.

Today the category's getView paints the parent list with the settings holder's getBackgroundColor every time a category row is requested, and skips a null parent. onBindView does the same to the row itself after super runs, then styles the title through ThemeHelper.applyThemeText. The cause is simply which getter feeds these calls. I can point both at getConfiguredIconColor and leave the null check, the call order and the title styling as they are.

Changing only this class would leave category rows out of step with their neighbours. So the same swap has to happen wherever a themed background or list cache color hint is set. That covers SwitchPreference's parent, ItemAdapter2 rows, the popup content background, the chart, alerts, contacts, calendar and the other activity roots. The calendar loading text colors also need a look. A test should check that a bound category view and a non-null parent both end up with the configured color, and that a null parent is skipped without error.